In the curbside orders screen, the `preferenceManager.getString(...)` calls for the latitude, longitude and guest email are split across lines, with the `.getString` call starting at column zero. This makes the request-building code hard to read. The calls should read as single, normally formatted expressions, and behaviour must stay exactly the same.

The curbside fragment builds a `CurbSideReq` from the stored "lat" and "lon" strings. It falls back to "29.3120993" and "47.9425826" when nothing is stored. When `mViewModel.preferenceManager.isUserLoggedIn()` is false, it also sets `req.email` from the stored "guestEmail". Each `preferenceManager` receiver is on its own line, and the `.getString(...)` continuation starts at the far left margin. Kotlin parses this correctly, because a line starting with a dot continues the previous expression. It still looks broken and misleads anyone scanning the code.

I am only joining each receiver with its call on one line. The elvis fallbacks stay on their own indented lines, as they are now. I am not restructuring the request or adding helpers, because the goal is readability with no change to meaning. The guest/logged-in branching and the call to `mViewModel.getCurbSideOrders(req)` stay as they are. Since nothing changes at runtime, no new test is needed. The same stray line-break pattern probably exists in other files, and those still need a look.